The view-binding classes for our screens and list rows look up their child views through a project-local helper, `ChildViewFinder`, and in at least one place through an oddly named `g_2.K` call. Nothing in these bindings needs anything beyond the standard child-view lookup that the view-binding library already provides. We want every binding, starting with the one for the selectable list row, to use that standard lookup instead. Binding behaviour must not change: the same views are found, and a missing view still fails with the same error. This removes a needless dependency and makes the bindings readable and maintainable.

`ItemSelectionBinding.bind` fills a labelled `missingId` block. For each of `img_check`, `left_image`, `offer_price`, `tv_price`, `tv_title` and `view_content` it sets `id`, calls `ChildViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out on null. That way `id` names the first view that is absent when the error is reported. The lookup is all the helper is used for here. The library's `ViewBindings.findChildViewById` does the same job but takes its arguments in the opposite order: the root view first, then the id.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped. Everything else stays as it is: the casts, the null checks, the `id` tracking, and the comment warning that `tv_price` is cast to `ImageView`. `SelectionItemView` relies on that cast when it calls `setImageResource` on `tvPrice`. I could keep the local helper and just fix its call sites, but a second copy of library behaviour buys nothing. Pointing every binding at one library entry point is simpler. The main risk is getting the argument order wrong. Both arguments are ints and Views in different positions, so the compiler catches a plain swap. I still need to check every call against the new signature.

The same edit applies to the other bindings. Some of them pass the local `id` variable instead of `R.id.x` directly, and `ActivityWelcomeBinding` goes through `g_2.K`, whose meaning is unclear. All of them should end up calling `ViewBindings.findChildViewById(rootView, id)`. After that I need to check whether anything else still uses `ChildViewFinder` or `g_2` before deciding what to do with them. A test should inflate `item_selection`, call `bind`, and assert that each field resolves to the expected view. It should also confirm that a layout missing one of these ids still reports that id's resource name in the error.